The static launchers in MainActivity (startOkeyGame, startOkeyControllerGame, startSettingsGame, startServerBluetoothGame, startClientBluetoothGame) each build their Intent in a local called exampleActivityIntent. The name reads like copied sample code and says nothing useful. The same kind of unclear naming shows up in the related activities too: single-letter message parameters, "device" for what is really an address, and bare seat numbers. I'd like these launchers to read cleanly and consistently with the rest of the Bluetooth menu code. Nothing should change in how any screen is started.

Each launcher in MainActivity creates an Intent from context.getApplicationContext() for its target class. The targets are ActivityMainOkeyDesign, ActivityMainOkeyController, Preferences, CCActivityServer and CCMenuLayer. Each launcher adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The code already works. The problem is only the local name exampleActivityIntent, which describes sample code and not a launch intent. I'm renaming it to intent in all five methods. A more specific name per method would only repeat the target class, which is already written on the same line, and a short shared name keeps the five methods visibly parallel. I could pull them into one helper that takes a class, since the bodies are identical apart from the target. I'm keeping this to a pure rename, though, so the structure stays as it is and the review stays trivial.

The rest of the rename goes into other files. In CCBaseActivity and CCActivityServer, the Message2 parameters named e and m become message. In CCActivityServer, connectionLost's device parameter becomes address, and setClientTextViewText takes a seat and switches on EAST, SOUTH and WEST instead of 1, 2 and 3. CCMenuLayer passes the same constants to onSeatSelected, renames its Drawable local to background, and renames its Intent local to intent, which matches what I'm doing here. Swapping literals for constants only keeps the behavior if EAST, SOUTH and WEST really equal 1, 2 and 3 and are usable as case labels, so I still need to check where they are declared and what they hold.

Inside each method the local is used exactly three times. That makes it easy to confirm that every reference changed and none is left dangling, and the compiler will catch any I miss. No test should see a difference. Any existing check that each launcher starts its expected activity class with FLAG_ACTIVITY_NEW_TASK should pass unchanged, and that is the behavior worth pinning down.